The exception register screen builds its multi-select action sheet through `MultiSelectActionSheet.create(...)` and keeps the result as a Builder. The sheet's builder has no such entry point, and probably lacks some item and cancel setters that call site uses, so the screen does not compile. The sheet should accept those names and behave exactly as it does through its existing builder methods.

Today `MultiSelectActionSheet` offers a static `builder(context, fragmentManager)` returning a `Builder`. That Builder has fluent setters such as `setTitles`, `setDismissOnSelect` and `setShowConfirm`. The calling activity now writes `MultiSelectActionSheet.create(this, getFragmentManager())` and stores the result in a `MultiSelectActionSheet.Builder`. Its chain is cut off, but it probably also calls `setItems` and `setCancelable`. I don't want to rewrite callers or rename the existing methods, since other code may rely on them. So I'll add thin delegating aliases. `create` forwards to `builder`. `setItems(String...)` forwards its varargs straight to `setTitles`. `setCancelable` forwards to `setDismissOnSelect`. No state is duplicated, so the two spellings can't drift apart.

The cancelable mapping is the one that needs care. I'm equating "cancelable" with `dismissOnSelect` on the understanding that this flag controls whether touching outside dismisses the sheet. I'll document that on the method, and it's worth a look at how `show()` consumes the flag to confirm it.

A test should pin down three things. `create` yields a builder equivalent to `builder`. `setItems` and `setTitles` produce the same titles. `setCancelable(x)` matches `setDismissOnSelect(x)` for both true and false. It should also check that each alias returns the same Builder instance so chaining keeps working.